Several game tests each carry their own private copies of the same two helpers. One works out which road row the player's car is on. The other reads a named int field off the current race. DrivingTest, HazardTest and PowerUpTest each define one or both, and PauseTest spells the race field read out in full. The copies can drift apart. Each test should use one shared definition of both so that the row formula and the race-field read live in a single place.

DrivingTest has a private row() that returns the negated player speedX divided by 96. HazardTest has an identical row(). HazardTest and PowerUpTest each define a private raceInt that wraps Game.intField(Game.race(), name). DrivingTest and PauseTest write that intField call inline, and so does Game.raceState() itself. These tests need these lookups, so a fix to the 96 divisor or to how a race field is read would have to be repeated in each file that carries it and could be missed in one.

I'll put both helpers on the Game test utility as public static methods, since every test already goes through Game for player(), race() and intField. I'll route raceState() through the new raceInt so the shared read has a single call path. I'd rather do that than make one test a base class for the others. The tests have no common superclass, and a static helper next to the other accessors keeps the call sites short: Game.row() and Game.raceInt("cameraShift"). Both bodies move unchanged, so the row thresholds in DrivingTest (51, 58) and in HazardTest (42, 43, 47, 62, 77, 83) keep their meaning.

Next I drop the private copies and point every call site at the Game versions. That covers DrivingTest, HazardTest and PowerUpTest, plus PauseTest's trackPos. In PowerUpTest the long declaration of the smoke, nitro, lightning, shield and special timers gets longer with the prefix, so I'll split it across several lines. Nothing new needs its own test. The existing tests passing unchanged is the check, because the logic they exercise stays the same.